The order feature stops at browsing and liking shops. A buyer cannot place an order with a shop. Neither side can list orders, whether the ones their shops received or the ones they placed. A single order cannot be opened, a shop owner cannot confirm an order they received, and users cannot see the shops they have liked. The app's API client should expose these operations, returning parsed order and order-item models, so the managers and background tasks can offer ordering end to end.

ZhiyueApi wraps the raw ZhiyueService calls and turns their JSON strings into typed metas with JsonParser.getValueEx. For orders it currently covers item lists, defaults, likes and unlikes. likeOrder and unlikeOrder go through the service's action helper and return an ActionMessage. Nothing in it exposes the new service calls: placeOrder, getPlacedOrdersContent, getPlacedOrderContent, confirmPlacedOrder and getLikedOrdersContent. OrderPlacedListManager and OrderLikeManager now call api.placeOrder, api.getPlacedOrders, api.getPlacedOrder, api.confirmPlacedOrder and api.getLikedOrders, so the API layer must provide them.

I'll follow the existing pattern. Each method passes its arguments through to the service and parses the string. An order, whether placed, fetched or confirmed, becomes OrderOrderMeta. A page of orders becomes OrderOrderMetas. Liked shops come back as OrderItemMetas, because they are the same item shape the shop lists already use. I won't route placing or confirming through action, because the callers want the resulting order back, not an ActionMessage. The type argument stays a string: "0" means orders received and anything else means orders placed. That meaning belongs in a doc comment, since the manager relies on it. Paging uses next and size strings, and the managers start with next "0". Serialising the buyer's answers and product counts into JSON stays in the manager. The API just forwards the data and products strings.

Both new meta classes need importing here. They also need to parse from whatever the server sends, which I still need to check against the meta definitions. A test should feed canned JSON through a stubbed service and check these things: placeOrder and confirmPlacedOrder yield an OrderOrderMeta; getPlacedOrders yields items plus next; getLikedOrders yields OrderItemMetas with next; and parse failures surface as DataParserException.